In StaffBalanceDetailsViewModel, the LocationRepository dependency is called `dataSource`. The name says nothing about what it is, and it does not match how the same dependency is named in the neighbouring staff balance screen. It should be named for what it is, so the two screens read consistently. Behaviour stays the same.

StaffBalanceDetailsViewModel takes a LocationRepository in its constructor as `dataSource`. Its one visible use is in the screen-scoped coroutine, which collects `observeLocations()` with collectLatest and copies `location.country` into `countryOfWork` on the view state. A generic name like `dataSource` hides which source it is. In the sibling StaffBalanceViewModel, which I am also tidying, the same word is currently used for a UserManagementClient, so readers can easily mix the two up. I am renaming the property to `locationRepository`, the type-derived name, and using the same name in StaffBalanceViewModel.

This is a pure rename of a private constructor property. The only risk is call sites that pass the argument by name. If any DI module or factory builds this view model with `dataSource =`, it will stop compiling and must be updated. Positional construction is unaffected. No behaviour changes, so existing tests should pass as they are. If there is a test, it only needs to confirm that the country emitted by observeLocations still reaches `countryOfWork`.